The other-bank transfer first step still validates its fields with the old standalone rule classes and the old binder package, while the rest of the app is moving to the validators that ship with the UI components library's edit text view. This screen needs to use the library's validation too, so it stays consistent with the other transfer and onboarding screens and keeps building once the old rule packages go away. The behaviour must not change. Address, name, description and IBAN stay mandatory. The amount must be above zero. The e-mail may be empty or well formed, and a malformed one still shows the existing error message.

Right now the fragment sets up each field in much the same way. It creates a raw `List`, adds one rule and passes it to `ValidationBinder.bind` with the edit text view. The beneficiary address, beneficiary name, description and IBAN each get a `CompareRule` with `GreaterThan` 0, which in practice makes them required. The amount field uses an `AmountRule` with `GreaterThan` 0.0, so 0.00 fails. The e-mail field combines a `RegexRule` with a `CompareRule` set to `Equal` 0 under a `CompositeRule` using `OR`. The result is that an empty value or a pattern match both pass, and a failure shows `R.string.not_valid_email_message`.

The need comes from the wider migration. The sibling screens (own-account transfer, same-bank transfer, KYC) are being moved to the constraint classes under `android.ebankit.com.uicomponents.editTextView.validator`, and the binder import is moving from `binding` to `validation`. If this fragment keeps the old `rules` and `ruleset` imports, it will break as soon as those packages are dropped. It would also leave two validation systems side by side in the same feature.

The mapping is one to one. A length comparison becomes `StringLengthValidationConstraint` with the matching `ValidationConstraintRelation`. The numeric amount check becomes `NumberValidationConstraint`. The regex becomes `RegexValidationConstraint` with the same pattern and message. The OR composite becomes a `ValidatorConstraint` built with `ValidationConstraintOperators.OR` and the two child constraints. I keep the existing shape of each method: the local variable names, the `new ArrayList<>()` and the explicit `rules.add`. The other screens have switched to `CollectionsKt.arrayListOf`, but reworking list construction here would grow the change with no change in behaviour. I only want to swap the validation types. The raw `List` typing stays as it is for the same reason.

The edge cases are the ones the comments already describe. The amount must stay strictly greater than zero, so I keep the relation as `GreaterThan` and the threshold as 0.0. The e-mail has to keep accepting an empty string, so the length constraint uses `Equal` with 0, and the operator has to be OR, not AND. Each constraint keeps passing `null` as its message, except the regex, which keeps its localized text. That way the visible errors should stay the same as long as the library's defaults act like the old ones did. That still needs a look. I also need to confirm that `ValidatorConstraint` has a public constructor that takes an operator and two constraints. Otherwise the composite will need a different setup.

Beyond this file, `validation.ValidationBinder` has to exist and accept a list of these constraints. The library version in use has to expose the constraint classes. The sibling fragments are being migrated in the same sweep, and any remaining users of the old rule packages should probably be found before those packages are removed from the build.

A test should lock in the behaviour rather than the types. Empty address, name, description or IBAN should be invalid, and any non-empty value should be valid. An amount of 0 or 0.00 should be invalid, and a small positive amount valid. For the e-mail, an empty value should pass, a well-formed address should pass, and something like a string without an "@" should fail and show the `not_valid_email_message` text.